The tag-trends and world-trends lists collect the OC ids of their posts for one follow-state check. That check probably needs the ids as an ArrayList, and they are held as a plain List, so it does not fit. The lists should keep working and show follow states.

In both onSuccess paths of FragmentTagTrends, each ObjectContent becomes a type-0 DataWrapper, and its OC id is added to a local ocIds list for a single follow-state check. The object is already built as new ArrayList<Long>(), but the variable is declared as List<Long>. I expect the request the ids go into, probably a JCE-style request, has an ArrayList field or parameter. If so, the static type does not match, and callers would need a cast. WorldTrendsPresenter has the same pattern in both of its loaders with ocIdList.

The smallest fix is to declare the variables as ArrayList<Long>. The runtime object is unchanged, so nothing else in the loop changes. I could copy into a new ArrayList at the call site instead, but that adds an allocation for no gain. I should check every other place that builds these id lists the same way. A test should show that a non-empty objList ends in a follow-state request carrying every id in order. An empty objList should send no request.